When an account's last bill line is a "Desc pago" or "pago oportuno" discount line, processing the bill crashes with an index out of range error. Such a bill should be handled normally: a trailing discount line with nothing after it should simply count as pending.

In Account2, the loop over getBillLines() looks for lines whose description contains "Desc pago" or "pago oportuno". For each one it fetches the line at i + 1. If the following line's description contains "pago gracias" and has the same code, the discount is not pending. Anything else makes it pending. The loop runs up to the last index, so when the match is the final line, get(i + 1) reads past the end of the list and throws. Nothing checks whether a next line exists.

I'll treat a missing next line the same as an unmatched one. I fetch next only when i + 1 is within size() and use null otherwise. Then the condition requires next to be non-null before it checks the description and code, so isPending becomes true. This matches the existing comment that any next line other than a matching "pago gracias" makes the discount pending, and "no next line" fits that rule. I could stop the loop one line early instead, but then a trailing discount line would be skipped and never counted as pending. A test should cover three cases: a bill whose last line is "Desc pago" (no exception, pending), the matching "pago gracias" pair (not pending), and a mismatched code (pending).